The serializer for wrapped maps still declares its descriptor and decoder with opaque, unclear types (jv1, Identifiable). The type signatures should instead say plainly what they mean: that the descriptor is a JSON object descriptor and the parameter is a decoder. Without that, readers cannot follow or check the code against sibling serializers.

Right now WrappedMapSerializer exposes a static descriptor typed as jv1 and assigned jv1.b, and its deserialize takes an Identifiable. Nothing about those names tells a reader that the descriptor describes a JSON object or that the argument is a decoder. Sibling serializers are moving the same way: UByteSerializer's deserialize switches from Identifiable to Decoder, and UIntSerializer already takes a Decoder. So I'll type the descriptor as JsonObjectDescriptor, point it at JsonObjectDescriptor.INSTANCE, and take a Decoder in deserialize. The body stays as it is: the tu1.h check and the mc4 and ru1 key and value serializers.

I'm only adjusting names and types, not behaviour. The Javadoc still says the descriptor "is always jv1.b", so that should probably be updated too. I still need to check that every caller of the old type, and every implementer of TextItem, agrees with the new signature. For tests, I want deserialize to keep producing the same map, and the descriptor to be the same singleton instance it was before.